The license and passport screens use placeholder names such as arg0 and tem that say nothing about their purpose. Give them clear, descriptive names so the click handlers and background setup are easier to read and maintain, with no change in behaviour.

In LicenseActivity the save and back listeners take a parameter named arg0, and onResume stores the "passport" extra in a variable named tem before passing it to img.setBackgroundResource. The extra falls back to R.drawable.lcanada. Neither name tells a reader what the value is. The parameter becomes view and the variable becomes background, which matches what each holds. It is a pure rename: the extra key, the default drawable and the call order all stay as they are, so nothing else in the file needs to change.

PassportActivity has the same arg0 and tem names, and I rename them there too so the two screens read alike. That file also passes a bare 1 as the Toast duration. I replace it with Toast.LENGTH_LONG, which the Android framework defines with the same value, so behaviour is unchanged. No test is needed beyond confirming that both screens build, that the buttons still save and go back, and that the backgrounds still load.